In the method that builds the patent-right comparison result, the split settings are held in a local variable named `map1`, right next to the result `map`. The two are easy to mix up. The variable should get a name that says it holds the task's split record, with behaviour left exactly as it is.

The method gathers `patentRightVos`. It then asks `assoTaskPatentSplitService.getSplitMessage(taskId, patentNo)` for the split record and copies its `splitBy` and `splitType` entries into a fresh `HashMap` called `map`, which it returns. The lookup result is called `map1`. Sitting beside `map`, that name gives no hint that one is the split record and the other is the response, and a careless edit could read from or write to the wrong one. The comment above already says the split settings come from the task's split record, so naming the variable after what it holds matches that intent.

I'm renaming `map1` to `splitMessage`, after the service method it comes from, and updating its two reads. I'm not renaming `map` as well, since keeping the change local and purely cosmetic is the aim. The returned keys and values stay the same, so callers see no difference. It's worth a quick check that no other `map1` use in this method is missed. No new test is needed beyond existing coverage confirming `splitBy` and `splitType` still come through.